On the video upload screen, the add button opens the "my snaps" picker in video mode, but the picker starts with nothing selected. Videos already on the upload screen do not show as chosen. If the user taps only a new video and confirms, the picker returns just that one, and the existing videos drop out of the upload. The picker should open with the upload screen's current videos already selected, so that confirming returns the whole choice: old plus new. Each video then still goes to the server exactly once, even when sending has to be retried after failures.

In `MyImageActivity`, onCreate sets up the grid, calls `AlbumCheckedPhoto.clearChecked()`, and then builds the `AlbumAdapter`. In video mode (`videoOnly`) nothing is ever checked back in, so the sure button returns only what was tapped in this session. The upload screen probably puts its current selection into `Bimp.tempSelectBitmap` before starting the picker, but the picker never reads it. I still need to check how `UploadVideoActivity` fills that list. Passing the choice through intent extras would also work, but the shared `Bimp` list seems to be the existing handoff, so I'll reuse it rather than invent a second channel.

Right after `clearChecked()`, and only when `videoOnly` is set, I'll walk `Bimp.tempSelectBitmap`. For each video row `i`, I'll call `AlbumCheckedPhoto.addChecked(items.get(photoCount + i))` when `videoNames.get(i)` equals the item's id or the row's thumbnail path equals the item's image path. I match on either one because I'm not sure which field the upload screen fills. The file name is the more stable key, and the thumbnail path is a fallback. `ImageItem` has a setter for `imageId` but no getter, so it needs one. After the loop I'll clear `Bimp.tempSelectBitmap` so a stale handoff cannot preselect rows in a later picker. Photo mode stays as it is.

There are a few edge cases. If two handed-over items match the same row, `addChecked` runs twice for it, so I should check whether `AlbumCheckedPhoto` ignores duplicates. Tapping a preselected row presumably unchecks it, which is the right behaviour for deselecting. Items whose video no longer exists in the folder simply match nothing.

The test should stop faking the picker's result and drive the real picker. `second` is written and given the newest modification time so it is the first row of the `RecyclerView`. I'll build `MyImageActivity` from the intent that the add button fired, idle the main looper, and click `item_image` in child 0. Then I'll press `btn_activity_album_sure` and feed the picker's result code and intent back to the upload activity. Only after that is `second` deleted, to keep it unreadable for the failure path. The existing assertion that `/userwork/AddVideo` is hit exactly twice then pins down that the preselected first video came back alongside the new one and that each is sent once. The test needs imports for `RecyclerView` and `MyImageActivity`, and the second thumbnail no longer needs its own variable.